The account calls in the tour manager are named as if they were tournament actions. Registering goes through submitEntry, logging in through submitReport, changing the password through submitComment, and logging out through reportUserId. Their second string parameter is called userName even though the account screens pass the password in that slot. The URL fields have the same problem: listUrl, joinUrl, cancelUrl and notifyUrl. Anyone reading the account screens or the tests has to guess which call does what. The methods, their parameters and the URL fields should be named for what they actually do. The wire format and the results must stay exactly as they are.

Today the tour manager has four account operations, and each one posts a compressed body to the server and hands the reply to parseAccount. Three of them write the protocol version byte, the device info and two UTF strings. The fourth writes the version, the device info and the int userId, and it returns 1 straight away when userId is negative. The account screen calls them like this: submitEntry after checking that the password matches its confirmation, submitReport in account mode 1, submitComment in account mode 2, and reportUserId from the logout path. The comments above the methods describe the two strings as "user id" and "user name". The callers actually pass the typed name and the typed password.

So the problem is purely one of naming. The code behaves correctly, but the names point readers at tournament entries, reports and comments. Each second argument is called userName and is really a password, and that is an easy way to end up logging or displaying the wrong field. The URL fields are named for their query letters: l for list, j for join, c for cancel, n for notify. They say nothing about the endpoints they serve.

I am going to rename rather than restructure. The three two-string methods are nearly identical, and I could fold them into one helper that takes a URL. That would change the code shape without making it any clearer, so I am leaving their bodies as they are. The new names are register, logIn, changePassword and logOut. The parameters become name and password, and the header comments are updated to match. The URL fields become registerUrl, logInUrl, passwordUrl and logOutUrl. Their query strings stay as they are, so registerUrl still ends in "?a=j" and logInUrl still ends in "?a=n". The server sees exactly what it saw before.

One edge case needs care. logOut must keep its early return of 1 when userId is below zero, because the logout screen checks the result for 0 before doing any more work. The 100 returned when building the body throws an IOException also stays in register, changePassword and logIn. The order of the writes has to stay the same, with the name written before the password, because that order is the wire format.

The other callers need updating too. GameScreen uses register, logIn and changePassword in the account menu and logOut on the way back to the tournament menu. TourTest calls all four. I should search the rest of the project for any other references to the old names. The methods are public, so anything missed will fail to compile rather than misbehave quietly.

The existing test already covers the sequence I care about, and it only needs the new names. That sequence is: register RUDOLF and get 0, which sets userId and userName; register the same name again and get 1; log out, get 0 and see userId become -1; log in with the wrong password for 2 and with an unknown name for 1, with userId staying -1; log in correctly for 0; then change the password for an unknown name, which gives 2, and for RUDOLF, which gives 0. If those return codes and state changes stay the same after the rename, the behaviour has not moved.